The city menu item layout can only be given a title, so each menu entry shows text with no icon of its own. Each item should also take an icon, given as a string, so that entries can be told apart at a glance.

Today ItemCityMenuBindingImpl tracks two variables. One is set at bit 0x1 and the other is title at 0x2. invalidateAll marks everything dirty by setting mDirtyFlags to 0x4L, the first bit past the variables. setVariable routes BR.title to setTitle and returns false for anything it does not know. If the layout declares an icon variable, the binding has no field, setter or dirty bit for it.

I'll add a @Bindable mIcon to the abstract ItemCityMenuBinding, with an abstract setIcon and a getIcon. In the impl, setIcon gets bit 0x4, notifies BR.icon and requests a rebind. setVariable then accepts BR.icon. invalidateAll must move to 0x8L so the all-dirty sentinel no longer collides with the icon bit. The executeBindings body still needs a look, so the icon is actually applied to a view when bit 0x4 is set. A test should check that setVariable(BR.icon, …) returns true and stores the value, and that a null icon is accepted.